The announcer plugin breaks on some config files a server admin could easily write. An empty "MessageHeader:" or an empty "Messages:" entry, or a message that ends with a lone "&", makes it fail instead of working. Empty entries should mean no header and nothing to announce, and a trailing "&" should be shown as typed, so a harmless config slip never stops the plugin.

Right now the config loader takes config.getString("MessageHeader") and passes it straight to processMessageColor. An empty key probably reads as null, and calling temp.isEmpty() on that fails. In the same way, config.getList("Messages") can return null, and the for loop over it then fails. In processMessageColor, every "&" is treated as a two-character code through temp.substring(0, 2). When the "&" is the last character, that index is out of range. I plan to treat a null header as the empty string and to return early from loading when the list is null. I will do the early return after messages.clear(), so the old messages do not linger. For the colour parser, I add a temp.length() > 1 check so a trailing "&" falls through to the plain-character branch and stays in the text.

With no messages loaded, broadcastNextMessage would still call getNextMessage on an empty list, which probably fails on indexing. So I guard it and broadcast nothing when the list is empty. That seems better than a placeholder text. In the test, the third message becomes "Three &", and the broadcast has to show "Three &" literally, followed by the normal wrap back to "One blue". It would also be worth adding tests for an empty header and an empty message list.